The upload-wrong-questions screen no longer builds, because the shared confirmation dialog and the question adapter it uses now take differently named parameters. The dialog's two actions and the adapter's photo-feedback option are still passed by their old argument names, so these calls fail to compile. The screen should call them with the current names and behave exactly as before. The "no wrong questions, submit?" prompt, the "please take a photo" and "please tick wrong questions" prompts, and the final submit/save prompt must each still run the right action for each button.

This fragment shows several confirmation dialogs before submitting homework. Each dialog gets a message, a null, and two button labels such as "提交" with "重选错题", or "确定" with "保存". It then gets two lambdas, currently passed as blockR and blockL. For the submit prompts, blockR saves the model through PreferenceHomeWorkHelper and calls SubmitHomeWorkHelper.startSubmit. For the per-question prompts it calls moveToPosition on the offending item. blockL is either empty or sets model.submitType = 1, saves the model and starts a submit, which is the "save" path. The adapter is built with model.bigQuesList, model.workInfo, "TYPE_DO_WORK_STEP_2", and a named showPhotoFeedBack argument.

The shared dialog helper and the adapter constructor have been renamed elsewhere. The dialog's lambdas are now click and cancel, and the adapter's flag is now showPhoto. Named arguments in Kotlin break on such a rename, so this call site has to follow. I want to keep named arguments rather than switch to positional ones. The two lambdas have the same type, and positional passing could silently swap submit and save.

The main risk is the mapping. I'm treating blockR as click and blockL as cancel. I'm assuming that click is still tied to the same button blockR was, and cancel to the same button blockL was, but that needs checking in the dialog helper. If the renamed helper also changed which button each lambda belongs to, or reordered the labels, "提交" could end up running the save path. I'll read its signature to make sure the label order and lambda placement still line up.

The lambda bodies themselves don't change, including the empty cancel on the "no wrong questions" prompt and the submitType = 1 assignment. Other callers of the dialog and adapter probably need the same rename, and I'll search the project for any remaining blockR/blockL or showPhotoFeedBack named arguments. For a test, I'd check that tapping the confirm button on the final prompt submits without setting submitType, and that tapping save sets submitType to 1 before submitting. I'd also check that with no wrong questions, the cancel button only closes the dialog.